The red packet holder stores fields it never reads: context, contentView, and the name and text views. It also copies the toast's title and content into those views, even though the dialog is meant to keep the texts its layout already has. The holder should be cut down to what the open/close animation actually needs.

Today RedPacketViewHolder keeps context and contentView as public fields, looks up tv_name and tv_text, and in bind() writes params.title and params.content into them when params is non-null. The doc comment says only a null params keeps the layout's texts. Nothing else in the holder reads context, contentView, nameView or textView. Callers probably don't either, but a project-wide search should confirm that before I drop the public fields. The intended behaviour is that the dialog always shows the layout's own texts, so the write in bind() overrides them for no reason.

I'm removing those four fields, the two lookups, the text-setting branch and the TextView import. The constructor still takes context to keep its signature, even though it is unused now. bind() still resets the animation, rotationY and the enabled state, and the doc comment now says the texts come from the layout. CenterDialog's stored contentView is also unused, so it goes too. A test should check that after bind() with a non-null ToastParams, the red packet still shows the layout's texts and the open view is re-enabled with rotation 0.